Several local variables in the business detail screen and its sibling activities have names that say the wrong thing about what they hold. A parsed deposit amount is called a string, the parsed "data" object of a response is called a boolean, and parsed creator ids are called ggid, which is also a real response key here. Other activities have the same problem: price values named like text views, a Html string named url, and a query string named getString. This misleads anyone reading or debugging the code. The names should match their contents, and behaviour must not change.

In the business detail activity, the deposit branch parses `listBean.data.bzj` into a double named `bzjStr` and formats it with `DecimalFormat("#0.00")` behind a "￥". The subscribe, unsubscribe, resource-count and signup-check callbacks all build `new JSONObject(jsonObject.getString("data"))` and store it in `boolJson`. Nothing about that object is boolean. It is the response's data payload, from which we read `totalRecords`, `msg`, or check for `ggid`. The creator comparator parses `getCreaterId()` twice into `ggid1` and `ggid2`, although the values are creator ids.

The `ggid` naming causes real confusion. The signup check calls `boolJson.has("ggid")`, which is the actual announcement id. A reader who finds `ggid1 - ggid2` in the sorter will easily think the list is sorted by announcement id. So I want `bzjValue` for the parsed deposit, `dataJson` for every parsed data payload, and `creatorId1`/`creatorId2` in the comparator. The same pattern shows up in related activities, and fixing one screen and leaving its neighbours inconsistent would be odd. The monopoly detail screen has the same `boolJson` and a comparator using `firstChar`/`secondChar` for creator ids. The two bidding activities call the parsed bid `priceTv`, as if it were a view. The per-item sum calls an item price `szl`. The join screen stores Html tip text in `url`. The notice list builds its query in a local named `getString`, which reuses a common method name. I'll rename these to `myPrice`, `itemPrice`, `tipsHtml` and `query`.

I considered pulling the repeated data-parsing into a helper, since each callback repeats the same two lines. That would change structure and error paths inside try blocks whose exception handling differs per callback, so it falls outside a naming cleanup. Pure local renames keep the control flow exactly as it is. I'm also leaving the comments around these blocks as they are. They describe behaviour, for example that `data.msg` must be present or `getString` throws and only the dialog closes, and that behaviour doesn't change.

The main risk is collisions. Each new name must not shadow a field or clash with another local in the same scope. Several callbacks are anonymous inner classes, so a field or outer local called `dataJson`, `query`, `myPrice` or `itemPrice` would be quietly shadowed. I need to check each enclosing class before renaming. Every use has to move too. In the bidding activity the parsed price is reassigned twice and then used in the ratio, the total and both dialog calls, so missing one use would either fail to compile or, if an old name survived as a field, read the wrong value. The `dataJson.getString("msg")` calls whose result is discarded stay in place, because they still throw when `msg` is missing, and the catch blocks depend on that.

Beyond the files I'm touching, I should search the project for other locals named `boolJson`, `priceTv` or similar. Other screens probably copy these callbacks, and partial consistency would be a shame. No public API, layout or resource name changes. All of these are method-local.

Since behaviour must be identical, tests should pin what the code does today. For the deposit text, "0" should give "另行公告" and a numeric value should give "￥" plus two decimals. The creator comparators should order by numeric creator id with the same return values as before (1/-1 here, 1/-2 in the monopoly sorter). The notice query should still produce "?pageNo=2&pageSize=10&jjdq=A,B" for that input. A bid of 180 against a start price of 100 should still take the warning dialog path, and 140 should take the confirmation path.